The InMobi native ad adapter has several defects. Native ad objects that are replaced, either a shown one on a new bind or an unbound pending one on a new load, are dropped without being destroyed and may leak. An ad id without an underscore or with a non-numeric placement crashes loading instead of being handled as a failed load. A single click can also be reported to InMobi twice. I want each replaced ad released, bad ids handled without a crash, and one report per click.

Today `bindView` sets `shownNative` to null and replaces it with `pendingNative` without releasing the old native. The load path does the same when it discards a pending ad that was never bound. Both should call `destroy()` on the old `InMobiNative` before dropping the reference. The shown ad still lives until the next `bindView`, and the pending ad is still discarded at the start of a load. The only difference is that each one is released.

Placement parsing runs outside the `try`. It splits `adId` on "_" and reads `arrs[1]` behind an `arrs.length >= 1` check, but `split` returns at least one element for any id that is not made only of underscores, so that check is true for such ids. An id with no underscore throws an index exception, and a non-numeric part makes `Long.parseLong` throw. Neither is caught. I will move the activity check, the parsing and the constructor into the existing `try`, so the existing handler deals with these failures the same way it deals with a failing `load`; I still need to confirm what that handler reports. I will also change the bound to `> 1` so that `arrs[1]` is only read when it exists. In that case `placementId` keeps whatever value the field already has, which may not parse, so the `catch` is what protects us.

In `onClick`, the first branch reports the click, and then a separate unconditional `if` reports it again. Making the second check an `else if` gives one report per click.

Tests should check that `destroy()` is called on the replaced shown ad and on the replaced pending ad. They should check that `load` does not throw for ids such as "inmobi" or "inmobi_x". They should also check that each click path calls `reportAdClickAndOpenLandingPage` exactly once.